The attendance contract's upload methods take their file parts as `y_2.c_2`, imported from `okhttp3`. That name is unclear and gives no hint of what callers should pass. Both single and multi-file uploads should plainly take OkHttp multipart parts, matching the other contracts.

Right now `IAttendanceContract` imports `okhttp3.y_2` and declares `uploadPhoto(y_2.c_2 file, HttpParams key, String keys)` and `uploadPhotos(List<y_2.c_2> filelist, ...)`. The comment above `uploadPhoto` says the two forms take the same part type. The name `y_2.c_2` doesn't say what that type is. The other contracts are moving to `MultipartBody.Part`: `IManageContract` drops `c0.b_2`, and `MainPresenter.uploadPhoto` now takes `MultipartBody.Part`. So the attendance contract should use `MultipartBody.Part` too, for one part and for a list of them.

I'm keeping the signatures otherwise identical: same parameter order, same `HttpParams` and `String` arguments, and the rest of the interface untouched. This is a type rename only, not a redesign. Whatever implements `IAttendanceContract.Presenter` has to switch to the same type, and so do the callers that build the parts. I still need to check those. A compile of the implementing presenter and of every single-file and multi-file call site is enough to confirm that nothing still refers to the old name.